In the model animation code, two names hide what the code does. The helper that turns a 1/16384-turn angle into the value passed to rotation calls is named as if it were a cosine table lookup. The network client that the per-frame flush goes through has a vague name and is reached through a different holder than elsewhere. I want clear names that say what each one is, with behaviour unchanged.

Right now the slot rotation code takes the frame index minus `transitionStart`, masks it with 16383, and passes `CosineTable.lookup(angle)` as the angle argument of `setRotation` on the Y axis. `SwayingEntity` does the same through `matrix.rotate`. These call sites want an angle, so the helper really converts angle units; it does not return a cosine. I will rename it to a trig-constants conversion so readers stop expecting a cosine. The numeric result must stay exactly the same. `SwayingEntity` passes `-angle`, so negative inputs must convert just as they do today. Here `angle` is always within 0..16383.

The flush at the start of the per-frame update calls `ClientRuntime.clientState.flush()`. The debug start and stop commands and the `ArchiveCache` construction use `TaskWorker.clientState`. I still need to check that both holders refer to the same client object. If they do, I will point this call at the single renamed field, `TaskWorker.js5Client`, and update every other reference. A test should check that a known angle gives the same rotation matrix before and after the rename. It should also check that flush, start and stop still reach the same client instance.